In the pick-clip play list activity, the play item list is read back as a Serializable both from the launching intent and from saved instance state, and each read casts the result to Serializable even though it already has that type. The redundant casts clutter the code and draw lint warnings. They should go, with the restore behaviour left exactly as it is.

When the activity reads its intent, it calls getSerializableExtra("PLAY_ITEM_LIST") and casts the result to Serializable. restoreState does the same with savedInstanceState.getSerializable("PLAY_ITEM_LIST"). Both methods already return Serializable, so these casts do nothing. The cast that matters comes later: after the null check, the value is cast to PickClipPlayList and assigned to this.playItems. That cast and the null guard stay. A missing list still keeps the earlier playItems object, as the comments describe, so behaviour does not change.

I am only removing the outer cast. I am not switching to the typed getSerializable overload, because that would depend on the API level and is a separate decision. No other file changes alongside this one. A test should check that a PickClipPlayList survives both the intent path and the saved-state path, and that a missing key leaves playItems untouched.